The single-choice question view starts its option letter tags from the bare number 65. A reader has to know or look up that 65 is 'A', and the comment spends words explaining it. The starting letter should be clear from the code itself, with option labels and stored answers unchanged.

In SingleChoiceQuestionsView there are two places that tag options A, B, C… in list order: one builds a QuestionOptionButton for each entry from getOptionHtmlList, and the other re-tags the existing children of optionLayout. Both set charOptionTag to the literal 65, then cast each increment to char for setOptionTagText. The comment above the first loop explains that 65 means 'A'. That explanation is only needed because the number hides what it means.

I'll start charOptionTag from the char literal 'A' in both places. The variable stays an int, so the increment and the cast behave exactly as before, and the letters come out the same. I'll also cut the "65 is 'A'" wording from the comment and keep the part saying the chosen letter is what gets stored as the answer. I'm not adding a shared constant, because two local loops don't justify one. A test should confirm that the first option is tagged "A" and the following ones in order, in both the build path and the re-tag path.